The bottom sheet package is much larger than it needs to be, and the restart helpers that re-run ModalBottomSheetMMD and ModalBottomSheetContent for their update scopes are a big part of that. Each one spells out every argument by name inside a nested block, and the long comments repeat what the code already says. I want these helpers cut down to a compact form that is quick to read and review, as part of trimming the package as a whole. Callers and behaviour must stay exactly the same, with the same values reaching the composables.

Each of the two restart helpers takes the runtime form of a composable call. Dp values arrive as Float and colours as packed Long. Composable lambdas arrive as functions that take a Composer and an Int. Then come the stored change flags, the Composer and a changedNow value. Today each helper has a block body that calls runWithComposer(composer) and, inside it, calls the composable with every parameter named. Dp values are rebuilt with Dp(...) and colours with Color(x.toULong()). The dragHandle is wrapped in a null-preserving @Composable that calls the handle with currentComposer and 0. contentWindowInsets and content are wrapped the same way, with content also passing its receiver scope through. Above all this sits a six-line comment that says the same things.

Nothing here is broken. It is just long, and the same verbosity runs through the rest of the bottom sheet package. The plan is to make both helpers expression-bodied (= runWithComposer(composer) { ... }), pass arguments by position, and fold the doc comments onto one line each. The preamble comment shrinks to the three facts a reader needs: which classes call these helpers, how Dp, Color and lambdas arrive, and that the stored flags are not used. I keep the parameter lists as they are, because the update scope classes call these functions with that exact shape.

The one real risk is positional arguments. The order in the call now has to match the declaration order of ModalBottomSheetMMD and ModalBottomSheetContent exactly. For the sheet that order is onDismissRequest, modifier, sheetState, tonalElevation, shape, the three colours, dragHandle, contentWindowInsets, properties and content. For the content it is scope, coroutineScope, onDismissRequest, onValueChange, modifier, sheetState, tonalElevation, shape, the two colours, elevation, dragHandle, contentWindowInsets and content. Those composables are being edited in the same sweep, so I have to check their signatures against this order.

Most parameters have distinct types, so the compiler catches most slips. It will not catch swapped arguments of the same type. That matters for containerColor, contentColor and scrimColor, and for tonalElevation and elevation in ModalBottomSheetContent. Those pairs need a careful manual check. I could keep named arguments for just those, but matching the declaration order is enough if I check it.

Other details stay as they are. The Long-to-ULong conversion for Color is unchanged. A null dragHandle must still pass null, not an empty lambda, so the ?.let stays, only with a shorter name for the lambda parameter. The content lambda still forwards its receiver as this, so the ColumnScope or BoxScope the composable supplies still reaches the runtime function. The expression body returns whatever runWithComposer returns. That is probably Unit, but I should confirm that nothing relies on a declared Unit type. The same tightening is happening in the lazy list restart helpers, so the two files should end up in the same style.

A test should pin down that calling each restart helper with a known Composer draws the same thing as calling the composable directly. The colours should arrive exactly as packed, both Dp values should survive the Float round trip, and a null drag handle should show no handle. A screenshot or semantics comparison that swaps in distinct container, content and scrim colours, and distinct elevations, would expose any mix-up between same-typed arguments.